The consumers that switch the player controls between thumbs mode and seek mode are hard to read. Each visibility call first copies the shared constraint set into its own local variable, such as constraintsThumbsUp or constraintsSeekForward, and then uses it once. That suggests four separate constraint sets when there is only one. The code should show plainly that one shared constraint set receives all four visibility writes. Behaviour must not change: in each mode exactly one pair of buttons is visible and the other pair is gone.

Right now ThumbsModeConsumer.accept reads this.constraintSet into a new local before each of its four setVisibility calls. It sets thumbsUp and thumbsDown to View.VISIBLE and seekBackwards and seekForward to View.GONE. SeekModeConsumer.accept has the same shape with the values reversed. Every one of those locals points to the same object, so the variable names imply four distinct targets that do not exist. The fix is to call setVisibility on this.constraintSet directly each time. I'm keeping the ImageButton locals and their Intrinsics.checkNotNullExpressionValue checks, because they guard the binding fields and their names help.

I considered hoisting a single local for the constraint set. Referencing the field directly is just as clear, though, and it reads the same way the comment describes it: a shared set that the view applies later. I'm also rewrapping the ThumbsModeConsumer comment so its lines flow naturally. Its meaning stays the same, including the instruction to keep the four ids as the exact inverse of SeekModeConsumer. SeekModeConsumer has to change in the same way, or the two mirrored classes will drift apart in style. InboxView has the same pattern of single-use locals: one for the adapter before submitList, and a reused view variable plus a cast for retryButton and messagesList. I'm collapsing those as well, and assigning requireViewById straight to the fields. That relies on its generic return type being inferred, so I should confirm it compiles against the ViewCompat version we use.

Nothing about ordering or values changes, so there are no new edge cases. A test should pin the mirror invariant. After a HideEvent, the thumbs buttons should be VISIBLE and the seek buttons GONE in the constraint set. After a ShowEvent, the reverse should hold. Applying one event after the other should leave exactly one pair visible.